Several classes close streams and readers in their finally blocks with their own private helpers or hand-written null-check-and-catch code, and they do not all behave alike. The update downloader should close its streams the same way as the rest of the app, so there is one consistent behaviour to maintain.

In AppUpdaterService the finally block of the download closes output and input through a private static closeQuietly. It skips null and swallows any Exception without logging. DownloadService has its own copy that catches only IOException and prints the stack trace. HESurveyActivity and S3FileUploaderNew repeat the same pattern inline. I am moving one public closeQuietly(Closeable) into Utilities, pointing every caller at it, and deleting the private copies and any imports that become unused. Closeable goes from this file, and IOException goes from S3FileUploaderNew.

The shared helper takes its semantics from DownloadService: skip null, catch IOException, print it. For AppUpdaterService this changes two things. Close failures now appear in the log instead of vanishing. A RuntimeException thrown by close would now propagate out of the finally block, which I accept. The disconnect on HttpURLConnection stays where it is. I still need to check that Utilities is imported in this file. A test should close a null reference and a stream whose close throws IOException, and expect neither call to throw.